The shared helper class called `AdCounter` is misnamed. It holds ad counters, but it also holds general preference getters and setters, expiring strings, flags, bitmap saving, ad preloading and a restricted-channel check. The name hides what the class does and misleads readers. Rename it to a neutral application-helper name and update every caller across the Java and Kotlin sources. The rename must not change behaviour.

In this class, `preloadAd` reads two secure counters through `AdCounter.getSecureCounter`, logs both, and stops logging further work once the request count goes above 50. The ad-load path and the show path each call `AdCounter.incrementSecureCounter`. The same static class is also used for `putExpiringString`, `getBooleanPref`, `putLongPref`, `putIntPref`, `getIntPref`, `getFlag`, `saveBitmap`, `preloadAds` and `isRestrictedChannel`. So it is really a general helper, and the `AdCounter` name is misleading. I am renaming it to `AppHelper` in the same `app.widget.core` package. I considered splitting out a separate counter class, but that would change call shapes in many places. A plain rename keeps each call identical except for the receiver.

In this file, only the receiver changes. The keys passed through `StringDecoder.decode`, the threshold of 50, the logging and the `autoPreload` handling all stay as they are. Every other caller has to move too, including Kotlin imports of `app.widget.core.AdCounter`, `SplashAd`, `PaymentReceiver`, `UpdateDialog` and `AdConfigManager`. I also need to search for reflective or string references, keep rules, and any manifest entries that might name the old class. A compile of the whole project is the main check. A small test should confirm that a secure counter incremented through `AppHelper` reads back one higher, so the underlying storage is unchanged.